The contact list only ever shows the first 20 contacts. Anyone with more friends than that never sees the rest, and the "invite all" count tops out at what that first page holds. The list should load further contacts page by page when the user pulls it up, and keep loading until the server runs out. Each new page should be appended to what is already shown, and its people should add to the invite-all total. A pull-down refresh should still start from the top and replace the list.

Right now ContactFragment implements only OnRefreshListener. Every load sends page 1 with page_size 20. On success the code clears `datas`, adds the returned friend_list and resets `isTotalInvite` to 0 before recounting. Then it calls `finishLoadMoreWithNoMoreData()` without any condition. The comments in the code say it plainly: all contacts are assumed to come in one page, so load-more gets shut off straight away. Since the server pages at 20, everything past the first 20 is unreachable. The invite-all label also counts only those 20.

The fragment already has a `page` field, and `getData()` already sends it, so the request side barely changes. The gap is on the UI side. Nothing ever moves `page` past 1, and nothing handles a pull-up. SmartRefreshLayout provides OnRefreshLoadMoreListener for both gestures together. I will implement that in place of OnRefreshListener and register it with `setOnRefreshLoadMoreListener`. The new `onLoadMore` bumps `page` and calls `getData()`, and onRefresh keeps setting page back to 1. I prefer this to a separate load-more method because a single response handler keeps the refresh and append paths consistent.

In the response handler, `page == 1` decides between replace and append. On page 1 I clear `datas` and zero `isTotalInvite`. On later pages I keep both, so each page adds its own invited and uninvited counts to the running total. The end-of-data test is that a page with fewer than 20 items is the last one, which calls `finishLoadMoreWithNoMoreData()`. A full page calls plain `finishLoadMore()` so the footer stays usable. One edge case is a total that is an exact multiple of 20. Then the next pull returns an empty list. On a later page that must end load-more, not show the empty view and hide the list. So the empty/null branch has to separate `page > 1`, which means no more data, from page 1, which means show the empty state.

On error, the `page` counter is already incremented. If I leave it, the next pull would skip a page. So on failure I step `page` back when it is above 1, and then close the header or footer as before. Refresh failures keep page at 1.

It is probably worth checking a few things later. One is whether a pull-down after "no more data" re-enables load-more in this SmartRefreshLayout version. Another is whether the FRIEND_STATUS broadcast and the invite flow still act correctly on rows from later pages. I will also reword the class comment and the page comment so they describe paging rather than a single request.

A test should seed more than 20 contacts for a logged-in user, 21 being the smallest that shows the bug. It should open the contact screen and wait for the invite-all label to show 20. Then it should fire a load-more on the fragment the way a pull-up would, by calling `onLoadMore` with the refresh layout. After that the label should reach 21 and the adapter should hold 21 items. That confirms the second page is appended rather than replacing the first, and that its people count toward invite-all.